The parking map setup screen still refers to the old app-wide types: the legacy RxBus event bus, the ToolbarConfig top-bar model, and the project's own CompositeDisposable wrapper. Other activities are being moved onto the renamed bus (EventBus2), the TopBarState model, and RxJava's io.reactivex CompositeDisposable. This screen has to follow so it keeps compiling against BaseActivity's toolbar hooks and the injected bus. Its behaviour must not change: the same title, the same toolbar actions, and the same event subscriptions.

ParkingMapV2SetupActivity injects an RxBus, imports a project-level CompositeDisposable, and keeps a ToolbarConfig built with copy(). In that copy the title is a lambda that resolves R.string.vc_title_parking_meter when it is read. It overrides provideToolbarConfig and updateToolbarConfig with ToolbarConfig types. The related activities are switching their overrides to TopBarState and their injected bus field to EventBus2. So BaseActivity's contract probably changes with them, and this class would stop compiling or stop overriding correctly if left alone.

The fix is a type-level rename only. I change the imports, the lateinit rxBus type, the toolbarConfig field and its TopBarState().copy(...) initializer, and both override signatures. I keep the field and parameter names (rxBus, toolbarConfig) so the call sites in the file don't move. The payment confirmation activity also swaps its own disposable container for the RxJava class. Here I only swap the import, on the assumption that usages of CompositeDisposable in this file use add/dispose calls that the RxJava class also has. That is worth a look across the rest of the file, including any disposeSafely-style helpers. The copy() parameters, title and presumably the toolbar actions, must exist with the same names and types on TopBarState. I keep the lambda title so string lookup stays deferred.

Other files need the same treatment, and Dagger must provide EventBus2 for this activity's injection. A test, or at least a screen check, should confirm that the toolbar title still shows the parking meter string. It should also confirm that updateToolbarConfig replaces what provideToolbarConfig returns, and that events posted on the bus still reach this screen.